The on-air fragment and the player service have dead code and redundant statements piling up. These include locals that are never read, a player lookup done twice, nested null checks that repeat the same test, and an awkward float conversion. Clean these up so the code reads clearly and the behaviour stays exactly as it is today.

In OnAirFragment's setup, a sharedPreferences value is fetched with the package name and MODE_PRIVATE, and nothing after it reads it. In the stop branch, a local secs takes mPlaybackService?.progress and is never used. Both can go. The progress tick computes 100.toFloat() times progress over duration. A plain 100f literal gives the same float arithmetic and reads better. It stays inside the existing try, so a null service still skips that tick. In PlayerService.onCreate, a local applicationContext is just this, and Player.getInstance is assigned to mPlayer twice in a row. Since getInstance returns the shared player, one call with this is enough before registerCallback. seekTo and seekToDelay wrap the call in two identical mPlayer != null checks, and one is enough.

None of these touch logic. The only things to confirm are that the repeated getInstance call has no side effect beyond returning the singleton, and that nothing elsewhere expects secs or sharedPreferences. A test should check that seeking and the progress percentage behave as before, for example 25 for progress 30000 of 120000.